Nested document deserializers in the generated code are called in two different ways: sibling fields are read through the deserializer as a receiver, while nested documents such as the location timestamp are read by passing the deserializer as an argument. The generated code should use one consistent calling style so it reads uniformly and is easier to maintain.

Inside deserializeLocationActionDocument, the field loop reads scalars like latitude, longitude, roleArn and trackerName with bare calls such as deserializeString(), so the deserializer is already the implicit receiver. The nested timestamp field is the exception: it calls deserializeLocationTimestampDocument(deserializer) and passes the deserializer explicitly. The plan is for nested document deserializers to become extension functions on Deserializer. That means this call site must change to deserializer.deserializeLocationTimestampDocument(). Its behavior stays the same: the same builder.timestamp assignment, and the same handling of null and of unknown fields.

The matching declaration of deserializeLocationTimestampDocument, and every other caller of it, has to switch to the extension form in the same step. Probably the generator template that emits these calls should change too, rather than each file being edited by hand, so that all document types stay consistent. Otherwise the build breaks with a signature mismatch. A test should round-trip a LocationAction document that includes a timestamp. It should check that the timestamp is fully populated and that the fields after it, such as trackerName, are still read correctly.